The ad request factory builds requests through single-letter builder calls whose meaning is unclear, and one overload calls its argument a "keyword". It should use the Google Mobile Ads SDK's named `AdRequest.Builder` methods, so readers and reviewers can see what each request carries.

Right now `createRequest()` calls `createBuilder().c()`, and the overload passes its argument through `d(...)` before `c()`. `createBuilder()` chains `e(config.getRequestOption())` and `b(AdMobAdapter.class, config.getNetworkExtras())`. Nothing says what these letters do. Those calls correspond to `build()`, `setAdString()`, `setRequestAgent()` and `addNetworkExtrasBundle()`, so I'm switching to those names. The overload's argument feeds `setAdString`, so "keyword" is the wrong name for it; I'm renaming the parameter to `adString`. Java binds arguments by position, so callers won't notice. The arguments and the order of the calls stay the same, so the request that gets built shouldn't change.

The ad network class that uses these requests still refers to letter-named types and callbacks, so it needs the same cleanup in the same change. Otherwise the codebase ends up mixing both styles. I'll also check any other callers of `createBuilder()` that chain further calls on it.

A test should confirm three things. A request from `createRequest()` carries the extras bundle for `AdMobAdapter` from `config.getNetworkExtras()`. It also carries the request agent from `config.getRequestOption()`. And `createRequest(adString)` sets exactly the string it was given.